The plant detail content and the home plant screen pass around callbacks and flags whose names do not match what they do. In the detail screen, the callback named as a loading setter actually clears the swipe-refresh flag. The one named for refreshing is really the reload callback. The "share click" sends every screen event. "Comment click" and "show more" toggle the plant-now and finish-planting dialogs. "Data source" is the scaffold state, and "show dialog" controls the full-size image. The home screen pieces have the same problem. I want every name to say what the thing does, with behaviour left exactly as it is, so the code can be read and changed without tracing each argument back to its caller.

PlantDetailContent takes about two dozen constructor arguments, copies them into `$`-prefixed fields and reads them inside the Success, Error and Failure branches. Several names point somewhere else entirely. `$isLoading` is invoked with `Boolean.FALSE` in all three branches, so it is really the setter for the swipe-refresh flag, not a loading state. `$isRefreshing` is only handed to `PlantDetailResults`, which probably uses it to trigger a reload. `$onShareClick` goes into `LikeClick` and into every `ConfirmAction` alongside `PlantDetailEvent.AddPlanting`, `AddPlanted` and `DeletePlant`, so it is the general event sink. `$onCommentClick` and `$onShowMore` drive the "Plant now" and "Finish planting" `ConfirmDialog`s and their dismiss actions. `$dataSource` is a `ScaffoldState` passed to the error and failure effects. `$showDialog` decides whether `ImageVisibilityTracker.TrackVisibility` runs for the plant image.

There is no bug to fix here. The problem is only naming, and the cost of it is real. The comments next to these calls already explain around the names ("the scope, the state and the data source"). The field holding the dialog flag, `$plantNowDialogVisible`, sits right beside a toggle called `onCommentClick`. I will rename each field, constructor parameter and local to match how it is used. The new names are `onSwipeRefreshingChanged`, `onReload`, `onEvent`, `onPlantNowDlgVisChanged`, `onFinishPlantingDlgVisChanged`, `scaffoldState` and `isFullImgVisible`. These follow the existing `onDeleteDlgVisChanged` and `finishPlantingDlgVisible` style, so the three dialog toggles read alike. I will fix the comment about the data source to say scaffold state, and rename the local `notLoading` to `notRefreshing`.

The main risk in renaming constructor parameters is breaking positional binding. Callers pass arguments by position, so I keep the order exactly as it is. Only the names change, and every field must still be assigned from the parameter that held the same slot before. For example, `onSwipeRefreshingChanged` stays in the slot after `liked`, and `onReload` stays right after `onDeleteDlgVisChanged`. The same applies to `LikeClick`, `PlantDetailBottomBar`, `ConfirmAction` and `PlantDetailResults`: each call site keeps its argument positions. In the Success branch the local `state`, copied from `$uiState`, is probably unused. I will confirm that before dropping it along with the reshuffled locals.

I am not looking for another approach. I could bundle the callbacks into one event object, since an `onEvent` sink already exists. But that would change signatures and composer `changed` checks, such as the three-key remember around `LikeClick`, and so would touch recomposition behaviour. A pure rename keeps the remembered-value keys, group ids and effect keys identical.

The home screen side needs the same treatment so both screens use one vocabulary. In PlantScreen, PlantScreenBody and PlantScreenLayouts, `onAction` (`onRefresh` in PlantScreen) becomes `onEvent` and `plantsState` becomes `profileState`. The filter and sort toggles become `onRefreshingChange` and `onReload`, which is what `HomeHeader` receives. The list fields become trending, beginner and categories names that match `scaffold`'s parameters. I will search for any remaining references to the old field names in files I am not editing directly.

Since behaviour should not move, tests should pin down the wiring. Confirming "Plant now" dispatches `AddPlanting` and hides that dialog. Confirming "Finish planting" dispatches `AddPlanted`. Deleting dispatches `DeletePlant`. Success, Error and Failure states each reset the swipe-refresh flag to false. The full image tracker appears only when its flag is true. A test that builds the content with distinct fakes in every slot would catch any swapped positional argument.